The session-invalid error code 401010 is written as a bare number in many places across the app: fragments, presenters and activities. It should have one shared, named definition that every check refers to. That way the meaning is clear, and a future change to the code cannot leave some checks behind.

Right now MovieStreamListFragment checks whether the error response's code is non-null and equals the literal 401010, and if so calls showGoToLogin and returns. BaseFragment, TicketListPresenter, PlaylistPresenter, the beacon and geo presenters, IssueRestoreCodePresenter and AugmentedImageActivity each hard-code the same number too. The comments in some places even have to explain what 401010 means. I want a single constant, ERROR_CODE_SESSION_INVALID, on ErrorMessageProvider in the data package, so every site refers to it by name. The switch statements use it as a case label, so it has to be a compile-time constant int.

In this fragment I keep the existing null check on getCode ahead of the comparison, because the value is boxed. I also leave the early return untouched, so behaviour stays identical. The other sites still need a look: any remaining literal 401010 elsewhere should move to the constant. A test should confirm that a 401010 response still leads to the login prompt.